The invite screen's code is hard to follow because several local names do not describe what they hold. The layouts behind the third and fourth menu entries are named after unrelated Italian words ("rebattita", "annulla"), even though the entries start a random match and a training game. The share text is held in a variable called a string builder, though it is a plain concatenated String. Please rename these so they match their purpose. Behaviour, layouts and the shared text must stay exactly as they are. This should make later work on these handlers less error-prone.

In the invite screen's setup code, five RelativeLayouts are looked up by the ids ll1 to ll5. The first two are named for email and Facebook, and the fifth for arcade. The third and fourth are called rebattitaLayout and annullaLayout, and those names say nothing about what the entries do. The ll3 listener first checks NetUtils.isOnline and shows an internet error when offline, which fits starting an online match against a random opponent. The ll4 listener calls requestNewInsterstitial before going on, which fits the training flow. So I will call them randomLayout and trainingLayout, mirroring emailLayout, facebookLayout and arcadeLayout. Further down, the share handler builds the message with plain concatenation, stores it in a String named stringBuilder, and passes it to text, mailBody and twitterBody. I will rename it shareText.

I am keeping this to local renames. I could also rename the ll3 and ll4 view ids, but that means touching the layout XML and any other code that uses those ids. That is a bigger change than this readability fix calls for. Because every name involved is local to the method, renaming them cannot affect anything outside it. The same kind of cleanup is happening in ArcadeGameActivity: there the fireArcadeRound parameter combinationToUse becomes wordCode, to match its doc comment and the "wordCode" extra key.

I must rename every use, or the code will not compile. That covers the declarations, the two setOnClickListener calls, and the three IntentShare calls. The string literals, the Play Store link and the order of calls in the share chain stay the same. No test should change. If anything is checked, it should be that ll3 still gets the online-check listener, ll4 still gets the interstitial listener, and the text, mail body and Twitter body still receive the same string.